The shared helpers are still referred to by their old names across the app. In this image viewer that means AppSession for the current token and NetRequest for the study-report call. Other screens use ErrorHandler2 and an older toolbar-style check. The shared package is consolidating on one set of names: UserSession for the signed-in user's session, ApiRequest for server calls, and a single ErrorHandler. Every screen, including this one, should compile against those names. The study reports must keep behaving exactly as they do now, so the migration does not cause a regression in learning-record tracking.

This activity sends study reports in three places. Action "2" goes out once the timer starts. Action "3" goes out whenever the adapter builds the fragment for the last page, whatever useType is. Action "8" goes out in onDestroy when useType is 1, carrying elapsedSeconds, and it runs before super.onDestroy. Each call reads the token from AppSession.getInstance().getToken(). sendStudyReport builds a NetRequest<EmptyBean> with a JsonCallback whose failures go to ErrorHandler with code "202". The screen is fine; the shared names it depends on are what's moving. The session singleton becomes UserSession and the request wrapper becomes ApiRequest, while the other shared names in this file's imports stay as they are.

I'm doing a straight rename of the references rather than adding adapter classes that keep the old names alive. An alias would leave two names for the same thing, and the sibling screens being migrated alongside this one use the new names directly. The imports change, and so do the three token reads and the request construction in sendStudyReport. The local variable stays called netRequest because renaming it adds nothing. Behaviour has to stay identical. That includes the existing quirk where a missing session id is concatenated into the text "null". I'm not fixing that here, so it doesn't get mixed into a mechanical change.

Elsewhere the same sweep touches other screens. It replaces ErrorHandler2 with ErrorHandler and moves the toolbar check to isDarkToolbar and getDefaultToolbarType. I still need to check that UserSession.getToken and ApiRequest's constructor and callback signatures really match the old classes. A test should pin down that actions "2", "3" and "8" are still sent with the same token, resource id, session id and duration values, and that the exit report still fires before super.onDestroy.